The device-list coroutine behind the device manager's async query is hard to read and maintain. Its base class, interface and parameter types use opaque short names (vm8, u53, j71, f91) instead of the standard Kotlin coroutine types they stand for. Anyone tracing how the device list is fetched cannot tell at a glance what is a continuation, a suspend lambda or a coroutine scope. The class should be expressed with the recognizable coroutine types. Its behaviour must stay exactly the same, and it must stay consistent with the other coroutine classes being cleaned up the same way.

DeviceListCoroutine extends vm8, implements u53, and takes a j71 continuation in its constructor. It captures a Context, a DeviceManagerViewModel.SortType stored as $listener, and the view model itself. create builds a fresh instance with the same captured values, and invoke casts its first argument to f91 before calling create and then invokeSuspend with Unit.INSTANCE. The shape is a two-argument suspend lambda: super is called with arity 2, and invoke receives a scope and a continuation. From that I take vm8 to play the role of SuspendLambda, u53 of Function2, j71 of Continuation and f91 of CoroutineScope. The same mapping is being applied in the upload-avatar, chat-room and send-message coroutines, the flow builder and the coroutine runner, so this file should follow it too.

I am swapping types only, not restructuring anything. Each use of j71 becomes Continuation, including the double cast in create and the cast in the constructor. vm8 and u53 become SuspendLambda and Function2, and f91 in invoke becomes CoroutineScope. I add the four imports. The @gr1 annotation, the field names, the arity 2 and the invokeSuspend body stay as they are. Renaming the oddly named $listener field is tempting, but it would widen the change, so I leave it.

The main risk is a type mismatch, not a logic change. The casts have to line up with what the runner and callers actually pass, and every file that uses these classes must agree on the new types. Other call sites of the old names probably still need a look to confirm nothing half-converted remains. A test should check that invoke still builds a new instance with the same context, sort type and view model, and that it runs invokeSuspend once and returns the same result as before.